Closing or tearing down the TCP client can crash with a null dereference when the notify-state thread was never started. The heartbeat thread is also never stopped on teardown. Shutdown should work in any state, and each worker thread it can reach should be stopped.

When the socket is closed, the close path always queues LOG_OUT through add_notify. The comment there says add_notify dereferences mp_notify_state_thread, so that thread is assumed to exist. But close can run before the thread is created, and then this throws. The later teardown block has its conditions inverted. If mp_heartbeat_thread is null or dead, it interrupts mp_notify_state_thread, which may itself be null. If mp_notify_state_thread is null or dead, it interrupts it, which is a sure null dereference in the null case. The live heartbeat thread is never interrupted at all.

My fix is to guard the LOG_OUT call on mp_notify_state_thread being non-null. With no notifier thread, skipping the notification is acceptable, and it is simpler than creating a thread just to log out. In teardown, each thread gets interrupted only if it is non-null and alive. The heartbeat check has to target the heartbeat thread. Tests should close a client whose threads were never started and expect no exception. They should also confirm that both threads stop after a full teardown.